Custom flash on/off timings are ignored when a call or notification arrives. The settings screens save the on and off times to one preferences store, but the call and notification paths read another, so the flash blinks at defaults. All readers should use the saved values.

NotificationService opens the "FlashOnCall" shared preferences file when it handles a notification. MyAccessibilityService and CallReceiverBroadcast open that file too, and the receiver reads mypref_on_time and mypref_off_time from it with 200 ms defaults. The settings activities, such as the call settings screen, write those keys to "Color_Flash_light". The receiver even has a comment admitting the split. Because the readers look in a file nobody writes, they probably always fall back to defaults.

I could make the settings screens write to "FlashOnCall" instead. But "Color_Flash_light" is where the editors already save, so it is simpler to point every reader at it: NotificationService here, plus the accessibility service and the call receiver. The receiver's stale comment goes at the same time. Values already stored in an old "FlashOnCall" file will no longer be read, which I accept. A test should save custom times through the settings screen and check that each reader returns those values, not the 200 ms defaults.